The screen that adds only an STS to a transport cannot do its job. Its presenter expects its arguments as a specific parcelable type and throws a ClassCastException if it gets anything else, yet the screen is an activity that receives plain intent extras: the transport id and, optionally, the push it was opened from. After the transport loads, nothing clearly shows an existing STS or asks for a missing one, and the user has no way to submit an STS number. The screen should open from its extras, show the STS if the transport has one or ask for the number if not, and save the entered number.

Today AddOnlyStsPresenter implements ArgsHolder. Its setArgs casts the incoming Parcelable to StsArgs and stores it in an ArgsHolder2, and the comment there admits the cast throws for anything else. onFirstViewAttach casts again, passes the args to AppUtils.handleNotificationBundle and AppUtils.applySourceFromIntent, then loads the transport with repository.load(args.id). The result goes to opaque helpers: AddOnlyStsCallback, an AddOnlyStsLambda as onSuccess, and a SwitchCallback(0, …) progress hook. The subscription is added to disposables by hand, and the view type is the generic StsFragmentView. No path exists for the user to enter and save an STS.

The root problem is a mismatch. The screen is an activity whose inputs arrive as a Bundle of extras, "argument_transport_id" plus any notification payload, but the presenter is written for fragment-style parcelable args. So I'll have the presenter hold the extras Bundle directly. A lateinit args is set through initialize(extras), documented as required before the first attach, and a private transportId getter reads getLong("argument_transport_id", -1L). The notification handling and source tagging already have top-level handleNotificationBundle and applySourceFromIntent that take the Bundle, so I call those instead of the AppUtils versions. I'd rather not keep ArgsHolder with a Bundle behind it: the interface only invites another cast, and initialize makes the ordering contract explicit.

For the load result I'm replacing the callback classes with an inline onSuccess so the branching is readable. A transport with a non-null sts calls viewState.showStsProfile(transport.id, sts.id). One without calls viewState.showAddSts(transport.id, transport.plateText). That needs a dedicated AddOnlyStsView with showStsProfile, showAddSts, launchPayload, navigateBack and the loading hooks, replacing StsFragmentView. The presenter can also become internal. I'll add submit(sts), which calls repository.addSts(transportId, sts) and on success shows the STS profile from the returned Sts's transportId and id. Both subscriptions go through the base subscribe(source, PresenterSingleObserver(config)) helper, so they are still disposed with the presenter's other subscriptions. I'm dropping the explicit SwitchCallback progress hook, and I still need to check whether CallbackConfig drives showLoading/hideLoading on its own.

Edge cases: if the extras lack the transport id, transportId comes out as -1L and the load or addSts call gets that value rather than crashing, so the activity has to supply it. If initialize is skipped, the lateinit throws on first attach, which is the contract the comment states. The load keeps dismissOnError = true. submit does not set it, so a failed add should leave the user on the entry screen to retry.

Elsewhere, the activity must call initialize with its intent extras before attach, and implement showAddSts, showStsProfile and launchPayload. StsRepository needs addSts returning a single Sts. Tests should check that a transport with an STS leads to showStsProfile with both ids, that one without leads to showAddSts with the plate text, that submit passes the id from extras and the entered number to addSts and then shows the new STS's profile, and that a missing id falls back to -1L.